The fund-card binder keeps the item being bound and its fund type in fields that every card on the list shares. Each bind overwrites them, so they only reflect the most recent card. Taps work only because the click handler casts an item back out of a view tag. This is fragile on a recycling list. I want each card's invest button and card body to always open the fund that card currently shows, with no state carried between binds. The routing by fund type should stay the same.

Right now `onBindViewHolder` writes `item.getItemsBean()` into the `itemsBean` field and the fund type into the `fund_type` field. It tags `investImmediately` and `fund` with the bean and registers the binder itself as their click listener. `onClick(View)` then reads `v.getTag()`, casts it to the bean type, returns early if it is null, and routes on `getFund_type()`. The two fields are binder-wide, so every holder shares them. They only mean "whatever was bound last", and nothing in the class needs them beyond one bind call. The tag round-trip adds an unchecked cast. It also puts the item on views whose tags could be used for something else.

I'll make the bean and the fund type locals in `onBindViewHolder`. Each of the two views gets a lambda that captures that bean and passes it to a private `onClick(bean)`, which keeps the same type-based routing. Because the listener is set on every bind, a recycled holder routes to the item it now displays. The binder no longer implements `View.OnClickListener`, so the tags and the cast go away. The null check in the handler can go too, since the lambdas are only registered inside the `itemsBean != null` branch. I could keep the tag approach and only drop the fields. That would still leave the cast and the tag coupling, though, and a captured reference says the same thing more directly.

Things to check: the module has to compile lambdas at Java 8 source level or above. I need to search for anything outside the class that uses this binder as a `View.OnClickListener` or reads those view tags, because both stop existing. The later "0"/"1" yield-display branch has to read the local `fund_type` rather than the old field. I'll also look at how a card bound with a null `itemsBean` behaves, because the listeners are only set inside that branch.

A test should bind two items with different ids and fund types into the same holder, one after the other. It should then click `investImmediately` and `fund` and assert that the router gets the second item. For fund type "0", that means `Router.investProduct` receives that item's id and name. The test should also confirm that the other fund-type branches still route the way they did before.